The gallery pager adapter no longer compiles against the newer version of the Universal Image Loader library. The image loading listener callbacks and the fail-reason handling follow the old API. The gallery page needs to build and behave as before: spinner, stub image, error messages and the loaded picture all unchanged.

Right now the anonymous ImageLoadingListener in the gallery pager overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). It switches directly on failReason, treating it as an enum. In the newer library each callback also receives the image URI and the target View, so these methods no longer override anything and the anonymous class fails to compile. FailReason is also now an object whose enum type comes from getType(). The fix is to adopt the new signatures and switch on failReason.getType(). The case labels such as IO_ERROR stay as they are.

The new imageUri and view parameters go unused. The closures already capture spinner and imageImageView, so I keep using them and leave behaviour alone instead of rewriting the bodies around the passed view. The same change has to go into every other listener in the project, and GalleryGridAdapter also needs ImageScaleType.EXACT renamed to EXACTLY. I should still check whether the enum gained constants that the switch doesn't cover. There isn't much to unit test. The real check is that the project builds and the gallery still shows the spinner, then the image scaled CENTER_INSIDE, and logs a message on failure.